Querying a single stop by its URI (the STOP_ID case) does not restrict the results to that stop. The stop id in the URI's last segment is dropped, so the query can return other stops. A single-stop URI should return only that stop.

Today the STOP_ID branch calls uri.buildUpon().appendQueryParameter("id", ...) and throws the result away. The uri is immutable, so the builder's output never reaches the query, and nothing filters on the id. The "published" and "__deleted" calls in the same branches have the same problem and probably need a look too. Here I only fix the id, which is what makes a single-stop lookup wrong.

I'll add queryBuilder.appendWhere("id=?") and bind the last path segment as a parameter, not concatenate it into the SQL. The arguments for appendWhere's placeholder come ahead of the caller's selection placeholders, so I build a new array with the id first and the caller's selectionArgs after it. When the caller passes null, the array holds just the id. A test should query a stop's item URI together with a caller selection plus arguments, and check that exactly that stop comes back.